The scrolling listener callback in WheelScroller is called `onScroll2`, an unclear name that sits oddly beside the other listener callbacks. Implementers such as WheelView have to override this odd name, which makes the interface harder to read and use. The callback should have a plain, descriptive name. The fling bounds should also be written in a readable form rather than as raw hex literals. Scrolling behaviour must not change.

The ScrollingListener interface declares `onScroll2(int distance)`, and WheelScroller calls it in two places. One is the animation handler, where it reports `lastScrollY - currY` whenever the delta is non-zero. The other is the touch-move path, where it reports the finger distance after `notifyStarted()`. The trailing "2" has no clear meaning, so I am renaming the method to `onScroll`. This is only a rename. I am not adding an alias or a deprecated forwarding method, because the cleaner result is one callback name. That means every implementer has to move at the same time. WheelView overrides it with `@Override`, so the compiler will flag any implementer I miss, and I still need to check the rest of the project for other listeners.

In the same area, `fling` uses the bounds `-0x7FFFFFFF` and `0x7FFFFFFF`. These are exactly `-Integer.MAX_VALUE` and `Integer.MAX_VALUE`, so swapping in the named constants keeps the same values and only makes them clearer. A test should confirm that drags and flings still deliver the same signed deltas to `onScroll`. For example, a downward fling should still produce positive deltas.